Any composable that reads the graphic fetcher local through rememberAsLocalGraphic crashes with "No GraphicFetcher provided", because nothing in the app ever supplies one. Reading the local should yield a working Glide-backed fetcher by default, so that graphics load instead of the app failing at runtime.

Right now LocalGraphicFetcher is a staticCompositionLocalOf whose default factory calls error("No GraphicFetcher provided"). The comment just above LocalGraphicFetcher's KDoc assumes a provider exists higher in the tree before rememberAsLocalGraphic runs. Nothing in the program sets one, though, so the first read throws. The other copy of this file, ComposeUiUtilsKt.kt, already defaults the local to GlideGraphicFetcher. The simplest fix that keeps the two copies in agreement is to use that same default here, and not to wrap some root composable in a CompositionLocalProvider.

I'll make the default factory return GlideGraphicFetcher. I'll also rewrite the KDoc so it no longer promises an immediate throw, and the comment above LocalGraphicFetcher's KDoc that says a provider must exist should get a second look. I still need to confirm that GlideGraphicFetcher is an object reachable from this file. A test should read LocalGraphicFetcher.current with no provider present and check that it is GlideGraphicFetcher and does not throw. It should also check that an explicit provider still overrides the default.